Comments in ResetPwdDialog, and in other popup and dialog classes, refer to lifecycle methods by cryptic names like u(), I() and H(). The classes don't define methods with those names, so readers can't tell what the comments mean. The comments should name the real methods so the explanations make sense.

In ResetPwdDialog, the confirm handler has a comment saying the field values are already copied into strings, so clearing the fields in u() doesn't affect them. The dismiss() override has a comment saying the null checks cover u() running before I() has filled in the fields. The class never defines u() or I(). What the comments mean is the dismiss() override itself, which clears oldPwdEdit and the other fields, and onCreate(), where the views are probably looked up. So I'll write dismiss() and onCreate() in place of those names and leave the rest of the wording alone. The code does not change, so nothing here needs a test.

The same names turn up across the popup classes. H() stands for isShow(), and the super.I() and super.u() calls stand for super.onCreate() and super.dismiss(). I'll map them the same way everywhere: RobotCreateQRCodeDialog, DeviceSelectDialog, SelectChannelPopupView, DeviceAreaSetFragment, SelectDetectPopup, VoiceBottomPopup and others. In each comment I'll check which method the surrounding code actually calls, so every replacement names a method that exists.